Typing a very long string of digits into the permanent credit-limit increase field crashes the screen, because the number no longer fits when it is parsed. Such input should instead show the same "exceeds upper limit" message that any other too-large amount gets.

The input fragment's text watcher strips commas and calls toLong on the text up to three times, once per range check: below 1000, above 9999000, and not a multiple of 1000. The digit-and-comma filter keeps the text numeric, but it does not bound its length. Twenty nines overflow a Long, so toLong throws outside any try and the app crashes. I prefer parsing once with toLongOrNull and treating null as Long.MAX_VALUE over wrapping the checks in a try/catch. That way an overflowing value falls straight into the existing upper-limit branch and no new error path is needed. Parsing once also removes the repeated calls.

In the same file I also disable btnNext when the field is emptied. I switch the binding's lifecycleOwner to viewLifecycleOwner, since this is a fragment. In the test I add the string of twenty nines to the existing loop of inputs and expect amount_exceed_upper_limit in tvSubtitle. It sits between the ten-million case and the multiple-of-thousand case.